When the system cancels a permission request and returns no results, the fragment handles it as a grant. On the next resume it turns on and runs the feature even though the user never allowed it. A cancelled request should count as not granted.

In onRequestPermissionsResult, a result whose requestCode equals the permission's ordinal starts with granted set to true. The flag flips to false only when some entry in grantResults is PERMISSION_DENIED. When the request is interrupted, Android hands back empty arrays, the loop never runs, and granted stays true. The existing comment even says this outright. So a cancelled dialog ends up treated like a real grant, and the following resume runs the feature. The fix is to start granted as grantResults.length > 0. Empty input then means not granted, and the loop still handles any denied entry. I'll correct the comment to match.

The test needs to cover this. Before the existing grant step, after the allow click, it should call onRequestPermissionsResult with the CAMERA ordinal and empty arrays, then pause and resume. It should assert that host.calls does not contain "execute CAMERA". The granted path that comes after must still pass.